The static launcher for the EBai login screen is called `start2`, which is an unclear name. Every caller passes an activity, a request code and a binding source. It should have the plain conventional name `start`, so call sites read naturally and the API is easier to find.

Right now `EBaiLoginActivity.start2(Activity, int, String)` stores the source in a static field shared by every instance, then launches the login page. The `2` suffix tells a reader nothing. Since this is the launcher callers use, I'm renaming it to `start` rather than adding a `start` wrapper that calls `start2`. A wrapper would leave two names for the same behaviour. The method's body and parameters stay as they are; only the name changes.

The rename breaks every caller, so each one has to switch in the same step. That covers the two calls in `OnekeyOrderSetActivity.toBaidu` (the empty-Baidu-account branch and the rebind dialog's confirm listener), the handler in `EBaiBusinessClickFragment`, and the one in `PTLoginFragment`. The comment on the static `source` field mentions the old name and needs the same update. I still need to search the project for any other callers, because leaving `start2` behind would fail to compile. A test only needs to confirm that calling `start` with `source_one_key_bind` or `source_shop_login_bind` still sets the source and launches the same way as before.